The add-address screen's view model no longer builds. The layout's binding has renamed its fields and its loading variable. The form-data model exposes its state flag under a new name. The upload helpers expect different parameter types, and the dialog close listener is no longer built with a constructor. The view model must be brought back in line with these so the screen compiles again. Validation should behave as before: checks in form order, one error shown at a time with a shake and focus, the city error cleared on later passes, and then the upload.

Right now the submit path in AddAddressViewModel checks fields in form order and stops at the first failure. It checks first name, email (empty, then the EMAIL_ADDRESS pattern), mobile (empty, then the PHONE pattern), and the two street lines. For each failure it puts a message on the matching view in mContentViewBinding, shakes that view and focuses it. Next, if the form data's state flag is set, it checks the city, using a separate error text view, a heading to shake and a spinner to focus. After that it clears the city error, checks the country, and builds multipart parts and uploads. Every view it touches goes through names like firstName, email, mobile, streetAddress1, cityError, cityHeading, citySp and countrySp, and those no longer exist on the binding.

The cause is outside this class. The binding now exposes emailLayout, nameLayout, descriptionLayout, phoneLayout, addressLayout, titleText, subtitleText, categorySpinner and labelledSpinner. The activity already fills labelledSpinner with country names and categorySpinner with cities, so those two pairings are clear. The text-input pairings are not clear from the names. The first-name error needs the layout that wraps the first-name input, whatever its id is. I have to confirm each pairing against the layout file and not trust the names. A wrong pairing would still compile, but it would show an error under the wrong field. The city error message and the clearing step both need to point at the same text view, titleText, or a stale message could survive.

The other breakages are mechanical. The model's flag that gates the city check is now stateFlag, the same one the existing comment calls stateRequired. The binding's loading variable is now set with setEditable. I should check in the layout what that variable drives before assuming it means the same thing. DialogCloseListener2 is now a singleton, so it is passed as is and not built with a constructor. The upload helpers probably now take lists of nullable MultipartBody.Part and non-null strings, so the two lists become ArrayList<MultipartBody.Part?>. Only non-null parts are still added, because createFilePart(...)?.let guards each add, so a part that fails to build is still dropped.

The simplest way to satisfy the non-null string parameters is to assert each observable value with `!!`. I could add more validation first, but that would change behaviour, and this work is about compiling again. Still, I want the edge cases written down. firstName, email and mobile are validated as non-empty before we get here, and country is checked too. City is only checked when stateFlag is set. state and zipCode are not checked in this method at all. So `!!` on those can throw if the observable holds null, and I need to look at how the activity fills them before relying on it.

Other screens are getting the same kind of update to their bindings, such as the address form controller and the account info validator, and the activity has already moved to the renamed model properties. So the binding class, the form-data model, the upload helper signatures and DialogCloseListener2 all need to agree with what this file now calls. I also need to check that nothing else still calls setLoading on this binding.

A test should pin down these behaviours:
- With an empty first name, the error appears on the layout that really wraps the first-name input, and no other field gets an error.
- An invalid email and an invalid phone each produce the "enter a valid" message on their own field.
- With the state flag set and no city, titleText shows the city message, and a later pass with a city hides it again.
- An empty country shows the snackbar anchored to labelledSpinner.
- A file that fails to become a part is left out of the upload.